When this server message arrives, the handler builds the pay and recharge screens itself rather than going through the game's scene system. The recharge case, for the special channels and by default, should open through the shared screen manager like other navigation. For the special channels, the town scene should open when the cached list has entries. This keeps navigation consistent.

Right now the special-channel case checks `AppState.getInstance().payProducts`. If it is non-empty, it constructs a `ChannelPayScreen` and calls `enter()`. Otherwise it does `new RechargeScreen().init()`, and the default branch does the same `init()` call. Building these screens by hand bypasses `this.instance.game.screens`. That is probably why this path does not fit the rest of the scene handling. I want the recharge fallback and the default branch to call `this.instance.game.screens.setScene(56, 1, false)`. For the special channels, the check should use `AppState.getInstance().listCache` and enter a new `TownScene` when that list has entries. Both `ChannelPayScreen` and `RechargeScreen` then have no remaining use here, so I drop their imports and import `TownScene` instead.

The check stays a strict `size() > 0` test, so an empty `listCache` falls through to the scene-56 call. The comment above the branch still talks about the channel pay screen and needs a look. A test should pin three things: a special channel with a non-empty `listCache` enters `TownScene`, a special channel with an empty one calls `setScene(56, 1, false)`, and other channels always take the `setScene` path.